SupervisorApi declares its events endpoint with unclear annotation and wrapper types (k_2, o_2, a_2, k0_2) instead of the standard Retrofit ones. That makes it unreadable, and it cannot be driven by a plain Retrofit instance in tests. It should use the standard Retrofit annotations and Response, while keeping the same request and header behaviour.

Today postEvents is marked with k_2 for the fixed "No-AuthorizedCheck: true" header and o_2 for the "supervisor/v1/events" path. Its parameter is tagged a_2, and it returns k0_2 wrapping ZentatiaResponseRemote. Those names are unclear, and they block readers and tooling from recognising what the call does. Other API interfaces (UserAuthApi, LiveChannelApi, CheckUrlApi, UserProfileApi) are moving to retrofit2 imports at the same time, so I do the same here rather than adding aliases or a wrapper layer. I map them to Headers, POST, Body and Response, keep the path and header string exactly as they are, and update the doc comment that mentions k_2.

The edge to pin down is behavioural equivalence. A test against a MockWebServer-backed Retrofit should check four things. The request line is POST /supervisor/v1/events. The No-AuthorizedCheck header is "true". The whole list serialises as one JSON array, with a repeated event appearing twice. The response body decodes with ok set.